Many small state-handling callbacks, such as the reset/toggle action, hold their state through a local `MutableState2` type instead of Compose's real `androidx.compose.runtime.MutableState`. They should take and store the standard Compose state, so callers can pass ordinary Compose state objects directly and the duplicate type can go.

StateResetAction3 is a Function0 holding an int actionType and a MutableState2. Case 0 sets the state to null. Case 1 reads the value, casts it to Boolean, negates it and writes it back. The same MutableState2 field-and-constructor pattern shows up across StateSetter5, ClearStateFunction, LoadMoreLambda, ToastOrPrefCallback and other callbacks. I think the cleanest fix is to switch each of them to androidx.compose.runtime.MutableState, rather than adapt or wrap MutableState2. The getValue/setValue calls then resolve against the Compose interface, and the bodies stay the same apart from the retyped local in case 1.

For this class that means importing MutableState, changing the field and constructor parameter types, and retyping the local in case 1. The unchecked cast in case 1 stays: it still throws if the state holds null or a non-Boolean. The generic setters should use MutableState<Anime>. Every caller constructing these classes probably needs checking so it passes a Compose MutableState. A test should confirm that case 0 clears the value and case 1 flips a Boolean held in a real Compose state.